This file no longer compiles because some of the classes it imports have moved to new packages. The list adapter base class and three game dialogs (CunQianGuan, HaoYunJiaBei, XuHangHaoLi) now live elsewhere. The file's imports need to point at the new homes so the module builds again.

The file imports BaseListAdapter from app.ui.adapter, and CunQianGuanDialog, HaoYunJiaBeiDialog and XuHangHaoLiDialog from app.ui.dialog. Those classes are being consolidated. The shared adapter goes to lib.shared.app.core.adapter, and the game dialogs go to app.dialog. Other callers are already moving the same way: CunQianGuanCallback now imports app.dialog.CunQianGuanDialog, and a fragment takes BaseListAdapter from lib.shared.app.core.adapter. The fix is to repoint the imports rather than add aliases or wrapper classes in the old packages. Wrappers would keep two names for the same class and leave the package split unresolved.

JpWheelDialog stays under app.ui.dialog. Before leaving it, I want to confirm it really still lives there and was not moved along with the other dialogs. GameState keeps its current import. Any class in the old packages that still needs to move, and anything else referencing the old paths, probably needs a look too. No behaviour changes, so the real check is that the project compiles cleanly.